The request result object exposes its failure exception through a one-letter accessor pair, getE and setE, backed by a field named e. This is cryptic at every call site. Callers should read and record the failure under a clear, self-describing name, with no change in behaviour.

EntityRequest starts with isFail set to true and keeps a private Exception named e. Its getE and setE accessors are used by JAsyncPost. In the background work, JAsyncPost stores an exception when the response is not successful. It also stores one when no request parameters were given, and it catches ParseException, IOException and IllegalArgumentException into it. In onPostExecute, it reads getE().getMessage() and passes that to responseFail. I am renaming the field to exception and the accessors to getException and setException. I am not adding a second accessor alongside the old one, because that would keep the cryptic name alive. The node callback parameters in JApi get clearer names (key, value, bean) at the same time.

Since getE and setE disappear, every caller must move over. Other callers beyond JAsyncPost still need a look so the build does not break. Behaviour stays the same: the same exceptions and messages are stored and delivered. A test should confirm that a failed request still hands the exception message to responseFail, and that a missing-parameter request still delivers its fixed message.